Contact data is stored in a general-purpose record whose fields are called heading, subheading, description, note and remark. Which one holds the phone, email, address or website is only known from a comment on the detail page, so the mapping is easy to get wrong. Contact code should read plainly as name, address, phone, email and website.

Today the contact list builds a `TextRecord` for each JSON contact. `ContactName` goes into heading, `ContactTelephone1` into description, `ContactEmail1` into note, `ContactAddress` into subheading and `ContactWebSite1` into remark. Each setter sits in its own try/catch, so a missing key just leaves that field null. The detail page must repeat this same mapping when it loads a contact itself and when it displays one, and its comment is the only place the mapping is written down. A swap between note and remark, for example, would compile fine and only show up as the wrong text on screen.

Rather than add a second contact class, I'm renaming the holder's fields and accessors to the contact meanings and updating the list and detail pages together. The record has no other users that I know of, but I should check. The try/catch-per-field structure and null defaults stay as they are. The website row on the detail page is still hidden only when the website is null, so an empty string still shows it.

Because `TextRecord` is `Serializable` with no serialVersionUID, renaming its fields changes the computed ID. Any record serialized by an older build could no longer be read back. It is probably only passed between screens at runtime, but I need to check whether it is ever persisted.

A test should build a record from sample contact JSON and check each value lands on the matching detail field. It should also check that a missing `ContactWebSite1` leaves the website null, which hides the row.